Max-HP reduction on strong entities is wrong. A percentage reduction removes only a tiny flat amount instead of a share of max health, and both modes distort the base value. Also, an arc sweep with a single arc gives invalid positions instead of pointing straight ahead.

In reduceTargetMaxHpSetting I read the target's current max health, which includes attribute modifiers. I then write a new base value onto the max-health attribute instance. Writing "modified max minus something" into the base folds every active modifier into the base permanently. In the percent branch I subtract MathUtil.scalingReduceByHundred(num) directly, which is probably a fraction. That takes off a fraction of one health point rather than a percentage. The fix starts from the attribute's own base value, read through the instance's base-value accessor. For percent mode it subtracts the entity's max health multiplied by the fraction, and the flat branch also stops baking in modifiers. A test should set a known base plus a modifier and check the resulting base for both modes.

In the arc loop, theta divides by updateArcs - 1. When updateArcs is 1, that is 0.0 / 0.0, which gives NaN for the single point. I guard that case so theta is just facingAngle. With more arcs the spread stays unchanged, and with zero arcs the loop still does not run. A test with one arc should expect a point along the facing direction.